The activity tests for the dispatch flows (the J10 two-way question answered with code 31, suspension notices, pushed messages, receipts, driver preferences) each drive the app through their own fake server. Each test starts the main screen itself, feeds raw protocol lines ending in "\r\n", and digs the next started activity out by hand. The repetition is spread across many tests, and the way a test reaches a state is loose and inconsistent between them. I want every one of these tests to go through a single shared dispatch harness that logs in, delivers messages and reads replies the same way everywhere. A flow should be tested as one thing, not reassembled in each file.

Today DualMsgTest keeps a MessageJobsServer. In ask() it calls startMain() to get a MainView and pushes a DualMsg line, appending "\r\n" itself, through the static MessageJobsServer.receive. It then takes shadowOf(main).getNextStartedActivity() and asserts the component class name. After that it waits with MessageJobsServer.await until firstButton is enabled, and reads the outgoing code 31 with server.next("31"). Each of these steps reimplements something the other test classes also do. The OrderDetail receipt test even loops over started activities until it finds the one it wants.

The sibling tests are moving to a shared DispatchHarness, which is built with "0" and closed in tearDown or by try-with-resources. It exposes send(), expect(code), a public main field, a static started(main, Class) that returns the intent for the given activity, and idleUntil(condition). In DualMsgTest I construct the harness in setUp and close it after restoring Tcpservice.maxRetryPerSend to 300. In ask() the steps become send, then started(harness.main, DualMsg.class), then idleUntil on the first button. Every next("31") becomes expect("31"). The static shadowOf import is then unused, so it goes. I am not adding a local helper that wraps the old server, because all the other tests are converging on this one harness and a local wrapper would keep the duplication alive.

A few points need care. send() takes the message without the trailing "\r\n", so I probably should not add it myself. started() replaces my explicit class-name assertion, and I assume it fails loudly when DualMsg never opens; I still need to check that. The delayed enabling of the answer buttons, which guards against a tap meant for the previous screen, must still be awaited. The code 31 line assertions stay unchanged: one checks the substring from 60 for the "20042" answer, the other checks the substring from 61 for "00042" on timeout. The stored-question checks in HistoryDatabase and the idleMainLooper call also stay as they are.

The tests should continue to pin down several things. DualMsg opens from the pushed message. Buttons show and hide according to the btls answers. Clicking the second answer sends code 31 carrying the selection and MsgIndex 0042. With no answer, the line carries "00042" and the stored Answer is "無回答。".